The zero-argument callbacks in the player screen and its sibling room, sheet and route screens are typed as `t4.a_2`. It is unclear what that type is. No outside caller can pass an ordinary Kotlin lambda to `PlayerControls`, `TopBar`, `SeekButton`, `InfoRow`, `BottomSheet` and the rest. These callbacks should take the standard Kotlin no-argument function type instead. That would match the one-argument callbacks, which already use `Function1`. It matters because it lets the screens be driven and tested with plain lambdas, and keeps the callback API consistent across the UI code.

Today every click, dismiss and init callback in `PlayerUtils` is declared and cast as `t4.a_2`. That covers the parameters of `PlayerControls`, `TopBar`, `ProgressSection`, `VideoSizeLabel`, `SeekButton`, `InfoRow`, `LoadingIndicator`, `PlaybackErrorPanel`, `PlayerViewActions` and `BottomSheet`. It also covers the locals pulled from the slot table after `composer.H()`/`composer.c0(...)`, such as `onSeekBack`, `onTogglePlay`, `onPrevious`, `onNext`, `closeSheet`, `onBack`, `controlsInit` and `zoomInit`. The one-argument callbacks elsewhere, like `onSelect` and `onToggle` in `Screens.storageSection`, already use `kotlin.jvm.functions.Function1`. So the zero-argument case is the odd one out, and its type name says nothing about what it is.

The fix I want is mechanical: replace `t4.a_2` with `kotlin.jvm.functions.Function0<Object>` at every parameter, field and cast site. That includes the restart-scope classes that capture these callbacks, such as `VideoSizeLabelRestart`, `BottomSheetRestart` and `SheetDismissBlock`, and the sibling screens `RoomScreens`, `RouteRenderer`, `Screens` and `SheetActions`. Typing them all the same way is the only way the calls between them keep compiling. A callback typed one way in `PlayerControls` and another in `TopBar` or `InfoRow` would not line up.

I considered keeping `t4.a_2` and adapting at the boundary by wrapping a `Function0` into it, or the reverse. The composition code argues against that. Each action is created once, stored with `composer.c0`, and then compared through `composer.i(onClick)` to decide whether a child can skip. The comments rely on this, for example that `onDismiss` is unchanged because it is created only once. A wrapper built on each recomposition would be a fresh instance every time, defeat that caching, and force recomposition. Changing the declared type in place keeps the same instances flowing and leaves the changed-bit arithmetic untouched.

The risky part is the casts. Values come out of the slot table as `Object` and are cast to the new type. That only holds if every concrete action class actually implements `Function0`: `SeekLambda`, `CapturedPairAction`, `NavigationActions`, `ChainedAction`, `StateToggleAction`, `DefaultValueLambda`, `CopyLinkAction` and `SequenceTask`. It also has to hold for whatever `u4.g_2` is, since `retryFunction`, `sourcesFunction`, `builtInFunction` and `minimizeFunction` are cast from it. If `u4.g_2` is a function-reference base that implements the old type but not `Function0`, the cast compiles and then fails at runtime with a `ClassCastException`. That needs a look, and those classes probably need their `implements` clause updated.

The receivers need the same check. `Components.clickable`, `Components.iconButton`, `androidx.compose.foundation.a_2.d`, `Modifiers.clickable`, `w4.a_2.a`, `f5.l_2.a`, `AppRoot.rememberSaveable` and `android.support.v4.media.session.b_2.h` all receive these callbacks. Each must accept `Function0`, or be changed to accept it. `Function0<Object>` rather than `Function0<Unit>` keeps it loose enough for the existing action classes, whose `invoke` results are ignored except where `rememberSaveable` takes an init's result as the saved value.

For tests, I'd first want the whole UI to compile with no leftover `t4.a_2` references. Then a test should compose `PlayerControls` and `TopBar` with plain lambdas and check that tapping seek, play, previous/next, and the source and minimize icons invokes the expected callback. The error panel (`PlaybackErrorPanel`) needs the same check for retry, change source and use the built-in engine. A recomposition test should also confirm that remembered actions stay the same instance, so the skip logic keeps working.